In a linked (multiplayer) race, once the checkpoint screen has passed its delay, the game keeps recording the best times, releasing the checkpoint sound and restarting the win music on every frame while it waits for the opponent's finish time. The win music should start once, and the result should be recorded once per race, then everything should reset for the next race. Separately, image resources should load reliably even when a single read returns fewer bytes than asked for, and the resource stream should always be closed afterwards.

In updateCheckpoint, once stateTimer exceeds 2000, the code calls saveBestTimes, MidiSound.releaseCheckpoint2 and MidiSound.playWinMusic unconditionally. In single player that is probably harmless because the state moves on. But when midlet.isMultiplayer() is true, the end screen holds in this branch until the opponent's finish time arrives. So the same calls repeat every frame. The music restarts continuously, the release runs again and again, and the best times get written each tick.

I could split the branch so the multiplayer wait lives in its own state. That would touch the state machine and the link handling, though. A simpler fix is a private boolean, resultSaved, that guards the three calls. It gets set the first time through and cleared in the race reset next to raceTime = 0 and collisionFlag = false, so a second race records its own result. The multiplayer wait logic itself stays as it is.

loadImages has two weaknesses of its own. It uses DataInputStream.read for the palette, the transparency table and each image's data, and read may legally return fewer bytes than requested. In that case the PNG chunks are built from partly empty arrays. readFully either fills the buffer or throws EOFException, and the existing catch already handles that. The stream is also never closed, on success or on failure. I'll hoist dis out of the try and close it in a finally block, swallowing any close exception so that a failed close doesn't hide the real result. The method still returns null on error, as before.

A test should run a race to the checkpoint and confirm the win music starts once. Ideally it does this in linked mode while the opponent's time is pending, checking that the best-times store is written only once. It should then start a second race and confirm the result is recorded again. The single-player test already waits through the checkpoint into the best times, and that flow must keep passing. For the loader, it's enough that every sprite resource still decodes.